The main-screen test for a planned order stops once ArrivedDriverActivity is launched with type 2 and order 105. Nothing checks that this screen later reports a client cancellation, or that it stays open quietly while no one cancels. That behaviour needs test coverage.

Right now the planned-order test in MainScreenTest only checks the intent: the component class, the "ArrivedDriverActivity.TYPE" extra equal to 2, and the parcelled Order with id 105. I want to build that activity from the same intent with Robolectric and let time run. For about 15 s, in 100 ms steps (150 steps), nobody cancels. During that window the screen probably polls the server. It must not show the error_22 message and must not be finishing, because a false cancellation or an early close would be a bug. Then server.cancelByClient(105) runs, and the test waits until the latest dialog shows error_22.

OrderFlowTest already has passTimeUntil and dialogMessage as private helpers. I'm moving them into ServerTestCase as protected members rather than copying them, so both tests advance the main looper and read ShadowAlertDialog the same way. OrderFlowTest then drops its own copies and the imports only they used. Whether the activity actually polls for planned orders still needs a look. If it doesn't, this test will fail at the last wait.